When a user likes a post and then quickly unlikes it, or the reverse, the pending change is simply dropped. If the request for the first change was already sent, the server may have recorded it, and the reversal is then never uploaded. The server is left out of step with what the user sees. A reversal should be uploaded whenever the earlier request for that post may already have reached the server.

Today `like()` reads the post's `is_like`, calls `cancelUploadState()` to abort the running batch, and then reconciles the two pending lists. For LIKE, if the item is in `mDisabledList` it is only removed, on the idea that the two changes cancel out. Otherwise it is added to `mEnabledList`. NOT_LIKE does the mirror of this. That cancel-out only holds if the opposite change never left the device. When the upload loop has already taken that item and sent its request, the server may have applied it, and dropping the reversal leaves a stale state. Aborting the batch does not un-send a request.

So I need to know which post currently has a request out. Where the upload fills in `data.tid` and sends `mLikeRequest`, I'll store that tid in a new `mInFlightTid` field. In `like()`, before `cancelUploadState()` resets anything, I compute `inFlight`: `isUploading` is true and the post's tid is non-null and equals `mInFlightTid`. In the cancel branch I still remove the opposite entry. If `inFlight` is set, I also add the item to the list for the new state, so the reversal gets uploaded. I could always upload reversals, but that adds needless requests for changes that never went out. Edge cases are a null tid, which is treated as not in flight, and a stale `mInFlightTid` after a batch ends, which the `isUploading` check guards. Tests should cover three cases: a reversal during an in-flight request for the same tid is queued; a reversal of a merely pending item still cancels; and an in-flight request for a different tid does not affect it.